The player callback for the video detail screen still refers to the activity's episode adapters, playback methods and current-URL field under older names. The activity and its other helper callbacks are moving to a single consistent naming. This callback needs to follow that naming so the screen builds again, with auto-advance to the next episode and the cached-file check behaving exactly as before.

When a video finishes, `OnVideoPlayCompleted` checks whether the grid adapter's `selcet` is below `episodeList.size() - 1`. If it is, the callback hides the replay button, stops the player and plays the first `tv_list` entry of the next group. It then sets both adapters' selection to the new index so the grid and the tab strip highlight the same item. On the last episode it does nothing. `checkFileExist` asks the P2P session whether the current URL is already on disk. The logic is correct. The problem is that most of the activity members it touches are being renamed in the same pass as the other callbacks, such as `tvSources` to `episodeList`, so the old names will no longer resolve.

I will keep the logic as it is and only point each reference at the activity's new member: the grid and tab adapters, the pause and switch methods, and `playUrl`. The detail callback assigns `playUrl` from the first source. I still need to confirm that switching episodes updates that same field, or `checkFileExist` will report on a stale URL. I also need to check that the pause method does what the old stop call did before a new URL loads. A test should cover auto-advance from a middle episode with both highlights moving together, no action on the final episode, and the file check running against the URL that is now playing.